When subtitle playback moves past a caption's end time, and no later caption has started yet, the last caption's text stays on screen. It should disappear once its time window ends, so viewers don't see stale subtitles during gaps between captions.

Right now the processing task reads the player position, walks srt.captions in map order, and calls onTimedText with the first caption whose start..end range (inclusive on both ends) covers the position. When a caption is already past, the loop calls onTimedText(null). But onTimedText returns as soon as it gets null and never touches textSubTitle, so whatever text was set last stays visible. The comment above the loop even describes this behaviour.

The smallest fix is in the null branch. When textSubTitle is not null, I set its text to the empty string before returning. That keeps the same guard the non-null path already uses. I'd rather do that than hide the view, because showing text again later only needs setText and nothing has to come back visible. I also update the loop comment to say a past caption now clears the text. A test should check that after a position beyond a caption's end, with no covering caption, the text view is empty, and that a covering caption still shows its text.